The channel details screen needs the channel's member list, and the data layer cannot supply it. There is no way to load a channel's members from the local database. Observing a single channel also yields an untyped stream, so callers must cast.

The list should be paged and sorted by display name, ignoring case. In group channels it should leave out inactive contacts and memberships that are inactive or deleted. In SINGLE channels every member should stay. Each member should be marked admin or member, so the screen can show roles without extra lookups.

ChannelDao can observe one channel by id, but observeChannel returns a raw Observable. The view model chains startWith with a default Channel2 and then turns the stream into LiveData, and it only type-checks loosely. The DAO already builds one paged factory that hands a shared query to ChannelRowsSource. It has nothing that joins channel, channel_contact and contact. So there is no query behind the member list that ChannelDetailsLambda is meant to build, and that gap is what I need to fill.

I will give observeChannel the type Observable<Channel2> and add a channelMembers(channelId) method that returns a DataSource.Factory<Integer, ChannelMemberItem>. It follows the pattern of the existing factory: acquire the RoomSQLiteQuery once, bind the id (or null), and create a row source per invalidation. I could load the members eagerly as a plain list, but a large group would then load every contact at once, and paging matches how the channel list already works. The select aliases every channel and contact column with a channel_ or contact_ prefix. The row source that reads the rows, ChannelMemberRowsSource, has to use exactly those names, and I still need to check that against how ChannelMemberItem is built.

The filter is the subtle part. A contact must be active, or the channel type must be 'SINGLE'. Separately, the membership must be active and not deleted, or the channel must be SINGLE. In SQL, AND binds tighter than OR, so "active = 1 AND deleted = 0 OR type = 'SINGLE'" already means (active and not deleted) or single. I will document that rule on the method so nobody "fixes" it later. The reason for the exception: in a one-to-one chat, the other person should still appear after they leave or are deactivated. Sorting uses COLLATE NOCASE, so "alice" and "Bob" sort together rather than by case.

The role is not in the query, because admins is a column on channel rather than on the join row. ChatRepository will map each item: a member whose contactId is not blank and appears in channel.admins is ADMIN, and everyone else is MEMBER. That includes the case where admins is null. The repository wraps the mapped factory in a LivePagedListBuilder with a page size of 80. Alongside this, ChannelMemberItem needs the member, channel and a mutable role, and ChannelMemberRowsSource needs to exist. The view model also switches to ChannelCreator.getDefaultChannel(), to asFlow().asLiveData(), and to liveString for its texts.

A DAO test should insert one group channel and one SINGLE channel, each with a mix of active and inactive contacts and active, inactive and deleted memberships. It should check that the group drops the inactive and deleted entries, that the SINGLE channel keeps them all, that the order ignores case, and that a null id returns nothing. A repository test should pin the role mapping: a listed admin becomes ADMIN, while a non-admin, a blank contact id and a null admins list all become MEMBER.